The background tasks that load YouTube search results, playlists and playlist items reach back into their owning fragment through helpers with unclear one-letter names, and through a list-reset call whose name does not match what it does. This makes the loading code hard to read and maintain. It should use the standard fragment accessors and a clearly named footer refresh, with loading behaviour unchanged.

When a page arrives, the search results task in this file formats each video's date and time with the locale date and time formats. It gets its context from host.owner.getHost().h(). It then clears loading, calls resetList(false) and sets pageLoaded. Last, if q() is not null and the progress bar is still visible, it hides progressBarYT and shows listViewYT. The nearby playlist task comments say q() is null when no view exists, so it is probably just the fragment's view. h() probably yields the activity. These names say nothing, and resetList reads as if it clears the list when it probably only updates the footer. The owner is being reworked along with these tasks. I will switch to getHostFragment().getActivity(), getView() and updateFooter(false), keeping the same argument and order.

Edge cases. The ordering note still holds: loading is cleared before the footer call and pageLoaded is set after it, so the comment only needs the new name. The null check on the view stays, since the task can finish after the view is destroyed. getActivity() can return null once detached, which would make the DateFormat calls fail. Whether the old helper behaved differently there needs a look.

The playlists and playlist items tasks need the same edits. The playlists task also replaces i() with getResources() for the video-count plural. A test should confirm that after a page loads, loading is false, pageLoaded is true, the footer is refreshed, and the progress bar is swapped for the list only while it is visible.